The block registration and recipe code is cluttered with pointless casts. Recipe stacks are written as `new ItemStack(x, (int) (1))` where the literal is already an int. The cannon's `block` field casts the result of the setter chain to `BlockCannon` twice in a row. Other decoration and brick classes have the same noise. It makes recipes hard to read and review, and it hides the real values, such as counts and metadata. Clean these up so the code reads plainly. The blocks and recipes must stay exactly as they are.

In the cannon class, the `block` field is initialised by chaining setters on a new `BlockCannon`. That chain returns a plain `Block`, so one cast back to `BlockCannon` is needed. The code applies it twice, `(BlockCannon) (BlockCannon)`, and the second adds nothing. The crafting recipe in `load` wraps every stack count in `(int) (1)`, and the planks stack passes metadata `0` after it. Those casts turn an int literal into an int, so they change nothing. The one meaningful cast is the single `BlockCannon` cast on the setter chain, and it has to stay.

My plan is the narrowest cleanup. I keep one cast on the block initialiser and write the literals bare: `1` for counts and `1, 0` for the planks. I leave the `(float) 2` style arguments to the hardness, resistance and light setters in the cannon class alone. They are a widening cast on an int literal, and I am keeping this class's edit to the int casts and the doubled block cast. I also leave the recipe pattern "0XX", "345", "67X" and the key pairs exactly as they are.

The same kind of redundant cast shows up in sibling classes: plushGirl, plushBoy, ironBricks and oakLogTable. In plushBoy I also drop the `(float)` casts on the setter arguments and the `(int)` casts on the model box sizes. There are probably more classes like these, and they still need a pass. Because no value changes, a test should pin down that each recipe keeps the same output count and the same items and metadata per key. For example, iron bricks should still yield 8, and the plush wool should keep metadata 2 or 3 and 0. It should also check that each `block` field is still an instance of its own block class.